Default archive names are wrong when the type text also appears elsewhere in the path. Zipping a.txt inside a "txt-files" folder does not produce txt-files/a.zip. Unzipping r.zip inside a "v.zip.d" folder does not extract to v.zip.d/r/. Only the file's suffix should change.

StreamReader.readLine also garbles text. Multi-byte UTF-8 such as Chinese comes back broken. In ISO-8859-1, a line stops early at the byte 0xFF. Lines should decode correctly in any charset.

A command given a real filesystem path as its argument should also run and return the expected output.

In ZipUtil, zip(File) builds its target with getAbsolutePath().replace(oldType, "zip"). Both unzip overloads use replace("." + type, ""). String.replace rewrites every occurrence, so a directory named txt-files becomes zip-files and v.zip.d becomes v.d. I anchor the match to the end of the path with replaceAll(Pattern.quote(oldType) + "$", ...). Pattern.quote keeps any dots or other regex characters in the type literal. I prefer this to a lastIndexOf/substring rewrite because it stays a one-line change at all three sites and reads the same in each.

StreamReader.readLine currently reads one byte at a time through readByte into a byte array and builds a String from that single byte. A multi-byte character is therefore split into invalid pieces. The loop also compares the stored byte against -1, so the data byte 0xFF ends the line as if the stream were exhausted. I will read ints from bis, which keeps 0xFF distinct from end of stream. I gather the bytes up to \n in a ByteArrayOutputStream, skipping \r, and decode once with toString(charset). Behaviour should stay the same for "ab\r\n", which yields "ab", and for an exhausted stream, which yields "". I print an IOException from read rather than throw it, because the signature only declares UnsupportedEncodingException.

The tests should pin the following:
- a.txt in txt-files zips to txt-files/a.zip.
- An explicit r.zip inside v.zip.d unzips to v.zip.d/r/a.txt.
- Consecutive UTF-8 lines containing Chinese decode correctly.
- An ISO-8859-1 line containing ÿ is read in full.

For CommandLine, running "ls ? -d" with the temp root should echo that path back. Whether CommandLine itself needs adjusting for that case still needs a look.